When the "me" page goes to the background, it pauses image loading for the whole app. If a new "me" page is created afterwards, for example after the activity is destroyed and rebuilt, images stay paused and never load. A newly shown "me" page should resume the loads its predecessor paused.

The user tab on MainActivity apparently pauses Glide requests through its app context when the page stops. That context is shared by the whole app. The pause state outlives the fragment, so nothing resumes it if that same instance never comes back. My guess is that the resume is tied to the instance that paused, perhaps through a flag or a lifecycle pairing, so a fresh instance has nothing to undo. The fix I prefer is that whenever a "me" page becomes visible, it resumes requests on the app-context Glide manager unconditionally. The other route, resuming in onDestroy of the old page, would still leave images paused for the time between the old page dying and the new one appearing, and it depends on the teardown order.

The test should build one MainActivity and run it through setup, pause, stop and destroy. It then builds a second MainActivity and sets it up. The check is that Glide.with(userTab(...).getAppContext()).isPaused() is false. I also need to import Glide in the test. The production side probably needs attention wherever the user tab starts or resumes.